On the post page, a comment's menu does nothing useful. The person can't delete or hide a comment, or go to the screens that reply to it, edit it, report it, or open the post's space. If a comment action fails, no error appears. Those actions should work, and a failure should show like any other error on the page.

PostState today tracks loading, the like, the post's deletion, the bookmark, what is shown over the page, and how the page was left. It has nothing for an action on a comment. The state builder always passes `app.blockpost.state.PostAction.Idle` as the page's `navigationState`, so the page can never be asked to open another screen. Deleting or hiding a comment needs its own `LoadState`, separate from `deleteState`, so that a failed comment deletion is not confused with a failed post deletion. The builder can still fall back to the comment action's error where it reads the deletion error. So I am adding `commentActionState`. I am also adding a `navigationState` that defaults to `Idle`, which the builder will pass through instead of the constant.

The delegate needs a middleware that calls `commentUseCase` to delete or hide the comment and then reloads the comments. On failure it dispatches an error that the reducer stores in `commentActionState`. The comment menu items also need to set `navigationState` for replying, editing, reporting and opening the space. Tests should check two things: that a failed delete or hide puts the error on screen, and that the page's `navigationState` follows the state rather than staying `Idle`.